The virus results adapter inflates its three row layouts with hard-coded integer resource IDs. These numbers are unreadable, and they can silently point to the wrong layout or crash whenever resources are added or regenerated. The adapter should reference its layouts symbolically, so the correct privacy, APK and protection rows always load and the code stays maintainable.

In `VirusAdapter.onCreateViewHolder`, each view type inflates a layout from a raw literal. Type 0 uses 2131493345 for `FirstViewHolder`. The other two branches use 2131493295 for `PlainViewHolder` and 2131493354 for `ThirdViewHolder`. Those values depend on how aapt numbers resources in a particular build. Any new resource or reordering can shift them, and the adapter would then inflate an unrelated layout or throw at runtime, with nothing caught at compile time. I am replacing each literal with the generated constant, `R.layout.risk_item_privacy`, `R.layout.risk_item_apk` and `R.layout.risk_item_protect`. That needs an import of `com.galrorio.winningclean.R`. Using the constants keeps the references checked by the compiler and makes the intent readable.

I still need to confirm that these layout names exist in the module and that each holds the views its holder looks up. Otherwise the holders would fail on null views. Other files with similar numeric IDs probably need the same treatment. A test should inflate each view type and check that the matching holder binds without error.